In the quiz screens, a player can tap more than one answer button on the same question, or tap one button several times, before the next question appears. Each extra tap is scored again and moves the quiz forward again, so scores get inflated and questions get skipped. Only the first tap on each question should count. Later taps should be ignored until the next question is shown.

Each of the four answer listeners in Mechanical does the same work for its own button. It reads the button text, reveals the correct answer, scores the tap and then moves on. Nothing stops a second tap while the first one's highlighting and advancing are still under way, so a quick double tap, or a tap on another button, can score and advance twice. The Quiz() method already resets per-question state by clearing the tags on btnAns1 to btnAns4. That makes it the natural place to re-arm answering for the next question.

I'll add a boolean field to the activity. Every onClick checks it first and returns at once if it is set; otherwise it sets it and carries on. Quiz() clears it alongside the tag resets. Disabling the buttons would also work, but then I would have to re-enable them in every path. A single flag cleared in one place is simpler. QuizPage, Civil, Medical, Chemical, Electronics and probably the other category screens share this handler pattern and need the same guard. A test should tap two buttons, or one button twice, on one question and check that the score and question count rise only once. After Quiz() loads the next question, a tap should count normally again.